The playback factory code is hard to read and maintain because its coroutine launch, string handling, list building, sorting and safe-index lookups go through opaque helpers whose meaning is unclear (for example `Q3.C_2.u`, `O3.k_2.i0`, `t3.l_2.Q`, `u3.b_2`). Nobody can tell at a glance what they do. This should be fixed alongside the same cleanup elsewhere in the app.

The wanted outcome is that the factory uses the standard Kotlin library and kotlinx.coroutines calls directly. Behaviour must stay the same: how playback is started, how the host is derived, which badges a channel gets, the defaults, and how the current and next EPG programs are picked.

Right now `startPlayback` hands a `SyncPagesAction` to `Q3.C_2.u` with two nulls and the number 3. Judging by its shape, that is a launch on the given scope with default context and default start, but the name says nothing. `createLiveItem` gets the host from `profile.serverUrl` through `O3.k_2.D0` and `O3.k_2.G0`, which probably take the part after "://" and then the part before the first "/". It checks badge keywords with `O3.k_2.i0(name, x, true)`, a case-insensitive contains, and collects the badges through `BadgeList.newBuilder()` and `BadgeList.build`. Elsewhere, the 1024 default falls back to `t3.t_2.i`, the EPG list is sorted with `t3.l_2.Q`, and the next program comes from `t3.l_2.H(index + 1, sorted)`.

I want each of these to name the real operation. I will use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus `StringsKt.substringAfter`/`substringBefore`, `StringsKt.contains` with ignoreCase true, `CollectionsKt.emptyList`, `sortedWith` and `getOrNull`. The sibling files make the same move: `SleepTimerState` uses `launch` and `MutableStateFlow`, and the lambdas now extend `SuspendLambda`. Staying consistent with them matters more than keeping the old helper indirection.

For the launch block I pass a `Function2` lambda that builds the action and calls its `invoke(s, continuation)`, instead of passing the action with a trailing null continuation. That only works if `SyncPagesAction` gets a constructor without the continuation argument and exposes a suspend-style `invoke`. That class still needs a look and probably has to change together with this one. For the badges, the old builder pattern maps to Kotlin's `buildList`, but that builder is internal to the stdlib, so a plain `ArrayList` returned as-is is the straightforward choice. `BadgeList` then goes unused here and its import can go. One difference to keep in mind: `buildList` would hand back a read-only list, while an `ArrayList` is mutable. `LiveHudInfo` should not rely on it being either.

The edge cases are mostly about the host and the badges. `substringAfter` and `substringBefore` must get the receiver as their missing-delimiter value, so when a server URL has no "://" or no "/", that step keeps its input whole rather than turning it into an empty string. I will note that in a comment, because it is easy to get wrong. For the badges, the branch order must stay the same. 8K is checked first, then 4K or UHD, then FHD or 1080, then HD. Since "FHD" contains "HD", moving the HD check up would quietly change results. "60 FPS" is checked on its own, and "STEREO" is always added. For the EPG selection, `getOrNull(sorted, index + 1)` must still return null when the current program is the last one.

No other behaviour should shift. The request construction, the bit checks 64, 128, 256 and 512 in `createLiveItemDefaults`, the backward scan, and the fallback to the first program starting at or after now all stay as they are. I will also update the doc comments that mention `Q3.C_2.u` and `t3.t_2.i` so they describe launching and the empty list instead.

Tests should pin down the following:
- Host extraction for a URL with scheme and path, without a scheme, and without a slash.
- Badge lists for names like one containing "uhd" and "60" (expecting 4K, 60 FPS, STEREO), one with "FHD" (no HD badge), and one with no keywords (only STEREO).
- That bit 1024 yields an empty recent-channels list.
- That the next program is null when the current one is last in sorted order.
- That `startPlayback` actually runs the action on the scope.